The power-up card mapper, like other power-up and pick'em collaborators, takes the featured lobby's entry view model just to reach the shared entry slip. That ties slip-reading logic to a lobby screen's view model. Collaborators should depend on the shared slip manager instead, so the slip stays one shared piece of state used the same way across the power-up code.

Right now PowerUpCardMapper is injected with FeaturedLobbyEntryViewModel under the name slipManager, alongside the app context and FeatureGate. The name already says what the mapper wants: the entry slip, not a view model. Several neighbours have the same pattern, including PowerUpSlipHolder, AutoAppliedPowerUpSlipSync, PickemFlowCoordinator, PowerUpTokenFilterViewModel, PowerUpTokenFilterDependencies, SubmitPickemEntryUseCase, AltLinesBottomSheetViewModel and PowerUpInfoViewModel. I'll move all of them to PickemEntrySlipManager in the same pass so every consumer gets one shared instance.

For this file, the change is the import and the constructor parameter type. I'm keeping the field name slipManager so the rest of the mapper stays as it is, provided the new type exposes the members the mapper calls. I still need to check that. Elsewhere the slip flow is read as result, not slipState, so any slipState reads in this mapper have to follow.

Tests should check that cards built from a given slip state keep the same selected power-ups and button states as before. I also need to confirm the DI graph resolves a single PickemEntrySlipManager for every consumer.